The binding classes under activitybindings, TextBannerBinding6 among them, depend on opaque types: `a.a0_2` and `a.b0_2` as nullability annotations, `g0.c_2` as the binding interface, and `g0.d_2.a` for the child-view lookup. These names say nothing about what they do, and they tie the bindings to helpers that may not stay around. I want each binding to use the standard AndroidX annotation and view-binding types instead, so the classes read as ordinary view bindings and build against the normal libraries. Behaviour should not change.

TextBannerBinding6 wraps a LinearLayout root and its tv_text TextView. It has a private constructor, two `inflate` overloads, a `bind` method and `getRoot`. Fields, return values and parameters are annotated with `a0_2`, and the optional `parent` of `inflate` is annotated with `b0_2`. From that usage, `a0_2` acts as a non-null marker and `b0_2` as a nullable one. The class implements `c_2` and overrides `getRoot`, so `c_2` plays the role of the binding interface. `bind` finds tv_text through `d_2.a(rootView, id)` and, when the result is null, raises an error that names the missing id. All of this matches the shape of AndroidX view binding; only the names are unclear.

I plan to swap each opaque reference for its AndroidX counterpart: `@NonNull` for `a0_2`, `@Nullable` for `b0_2`, `ViewBinding` for `c_2`, and `ViewBindings.findChildViewById` for `d_2.a`. I will not write a local helper or keep a thin wrapper around the old types. That would preserve the indirection this cleanup is meant to remove, and the real library types already match the usage. The call keeps its explicit `(TextView)` cast. The sibling bindings (TextActivityBindingQ, S, L, J and others) are still built on the same opaque types, so I will convert them all together. That way no file is left importing `a.*` or `g0.*` types. I still need to check that the module declares the androidx.annotation and viewbinding dependencies, and whether anything else still refers to `a0_2`, `b0_2`, `c_2` or `d_2`.

Behaviour must stay identical. The overloads still delegate with a null parent and false, the missing-id path still reports the resource name, and the harmless empty loop in the class is untouched. A test should inflate the layout and confirm that `tvText` and `getRoot()` are populated. It should also pass a root that lacks tv_text and check that `bind` throws a NullPointerException whose message contains the resource name. Finally, it should check that the binding can be used as a `ViewBinding`.